When I scroll the my-apps grid, cells can show the wrong app. A cell that the grid recycles for another position keeps the label, icon and background of the entry it showed first. Every cell should always show the entry for its own position.

PagedAppAdapter.getView binds a view only when it inflates one. If convertView is non-null, it hands it back as is, so the label, icon and appsbg background still belong to whatever position the cell showed before. ShortcutGridAdapter has the same fault. There, the lookup and binding sit inside the null check, so recycled cells keep stale text. The fix is to inflate only when convertView is null and then always run the binding: look up the entry for the position, set the background, set the icon (the resource icon for the last item), and set the label. I'm not adding a view holder. The find-by-id lookups are cheap, and the smaller fix is enough to get correct rebinding.

In MyappsTest, the test should get the view for position 0, pass it back as convertView for position 1, and check that the apps_item_label text equals the name of entry 1.